The "evaluation ended" refusal currently lives only in the program's main entry point. Anything else that calls the public `open(session, window)` still builds the full window even after the evaluation has expired. Opening the main window should refuse consistently on every path. After expiry it should show the existing error message with the expiration date, and the caller should be able to tell that no window was set up.

Right now `main` asks the license manager for the `EvaluationLicense`. If `isExpired()` is true, it shows an error `MessageBox` saying "The evaluation of … ended on …" with the formatted expiration date. Otherwise it calls `open`, then loads the path from `args[0]` with the optional line number, opens the shell and shows the registration reminder. The decision sits outside `open`, which is a public static method. Any other caller, such as another launcher or a test harness, probably skips the message entirely. I could copy the check to each caller, but that keeps it easy to forget. So I'm moving it to the start of `open`. If the evaluation has expired, `open` shows the same box and returns null before it sets a layout or creates the `BlameFrame`. I prefer null over throwing because `main` then needs only a `frame != null` guard around load, `shell.open()` and the reminder. An exception would force every caller to add a catch.

I'll wrap `getEvaluation()` in `Checks.notNull` so a missing evaluation fails right away instead of surfacing later as an NPE. Every other caller of `open` now has to handle a null return, and those still need a look. A test should pin down two things. With an expired evaluation, `open` returns null and never creates a frame. With a valid one, it returns a frame and `main` loads the requested file and line.